The sliding side menu misbehaves. The side navigation manager does not attach to the menu layout that is already in the activity. It creates its own wrapper around the main container instead. The app should use the single existing sliding menu in the layout, so that opening, closing and touch handling all act on the view the user sees.

Right now the SideNavigationManager constructor builds a new slidingnav.SlidingMenuRootLayout from mainActivity.findViewById(R.id.main_container). That object is separate from the inflated view. Any state or listeners set on it, such as open/close or swapped touch listeners, probably never reach the on-screen menu. What I want is the instance the layout inflates. So I look it up by R.id.sliding_menu_root_layout and cast it to slidingnav.SlidingMenuRootLayout. I prefer this to keeping the wrapper and somehow syncing two objects. Other classes currently import SlidingMenuRootLayout from the slidingmenu and menu packages, and those imports need to point at slidingnav so everyone shares one type.

The layout XML still needs a look. It must declare that id with the slidingnav class, or the cast will throw. The lookup also runs in the constructor, so the content view must already be set by then, otherwise the result is null. A test should check that sideNavigation.slidingNavigation is the same object the activity finds by that id.